Logging and type references in the sign-up screen, and in several other activities and services, go through import aliases. One file imports Timber's debug function as logDebug, another imports Timber as Logger, another as LogUtil, and view model and preference classes are imported under different names too. A reader has to check the imports to know what each call really is. The wanted outcome is that each file refers to these types and functions by their real names, with no change in behaviour.

In the sign-up activity, Timber's d function is imported under the alias logDebug. The code then calls it bare in the gender radio group listener, in requestSignUp, and in the sign-up onError callback. A bare call like logDebug(...) looks like a local helper, not Timber, and other files use their own aliases for the same thing: Logger and LogUtil for Timber, SignUpViewModel for SignupViewModel, PreferenceUtil for UserPreferences. The plan is to import timber.log.Timber plainly and write Timber.d at each call site. The messages and their order stay as they are, so the log output is the same.

I could instead rename the aliases so they agree across files. That keeps the indirection, though, and a real name is easier to search for. I also considered a wrapper function, but it would add code the project doesn't need. One thing to check: the alias covered only d, so no other Timber level was in use here, and the plain import won't clash with any local name. The other files need the same treatment. Every Logger, LogUtil and PreferenceUtil use becomes Timber or UserPreferences, and ForgotPasswordActivity's provider has to name SignupViewModel in both its Function0 type and its class reference. No test can see this change. A clean compile, plus the same debug output from the sign-up flow, is enough to confirm it.